The checked state of the RightCheckItem row can only be read and set through setChecked/isChecked() methods, and its title and check views only through getter functions. From Kotlin callers, such as the privacy settings screen and its list provider, these should read as ordinary properties, so call sites can assign and read them directly.

Today RightCheckItem exposes setChecked(Boolean) and isChecked(), which both delegate to checkButton.isChecked. It also exposes getTitleView() and getCheckView(), which return title and checkButton. Kotlin sees these as two plain functions, not a property, so callers have to write checkItem.setChecked(item.isChecked) rather than an assignment. I'll replace the pair with a var isChecked whose getter and setter delegate to checkButton, and turn the two view getters into read-only titleView and checkView properties. The behaviour stays exactly the same. getIconView() I leave as a function for now.

The callers then have to move to the new form. PrivacyProvider's bind step becomes checkItem.isChecked = item.isChecked, and PrivacyFragment's initPatternLock assigns rcPatternLock.isChecked. Anything that still calls setChecked, isChecked(), getTitleView() or getCheckView() has to be found and updated. Java callers probably keep working through the generated accessors, but that still needs a look. A test should confirm that setting isChecked toggles the switch and that reading it reflects what the user tapped.